When a spread entry comes back without a poster, binding its row in the spread list can crash the app. A row with no poster should still show, with the placeholder or error image, instead of taking down the screen.

In bindViewHolder, SpreadAdapter first logs the poster with Log.d("SpreadAdapter", spreadList.get(i).getPoster()). On a device, Android's Log refuses a null message and throws a NullPointerException. So an entry whose getPoster() is null fails before Glide runs. Glide itself is probably fine with a null model, since the request already sets placeholder and error drawables, both R.drawable.common_img. The crash comes from the debug log line, not from image loading.

The smallest fix is to wrap the argument in String.valueOf, which turns a null poster into the text "null" and keeps the log line. I could guard with an if or drop the log, but this keeps the diagnostic as it is for real values. A null avatar only goes to Glide, so it needs nothing. A test should bind a row whose poster is null and check that the row binds without throwing and the poster view gets the fallback image.